The incoming-call test checks that no call alert reaches the band during a quiet period by waiting half a second and then finding nothing. That proves little: a slow command could still arrive later, and the wait adds time. The check should prove absence reliably and without guessing a timeout.

Right now SettingsIncomingCallTest asserts absence with assertNull(band.takeCommand(0x2a, 500)). A null result only means nothing turned up within 500 ms. If the command thread is slow, a wrongly sent 0x2a could land after the check and the test would still pass. Raising the timeout only slows every run and still isn't proof. Since the command thread keeps the queue's order, I can send a marker instead: MyBaseActivity.putCommand(2, new byte[] { 0x7f }). Once the band has received 0x7f, anything queued before it has arrived too. At that point takeCommand(first, 0) can look for the unwanted byte with no wait at all.

I'll put this in SettingsTestSupport as assertNotSent(Band, int) so other settings tests can reuse it, and import assertNull there. The marker 0x7f has to be a byte the band stub will accept and record without reacting to it; that still needs checking in Band. The call site then uses the helper and drops its own assertNull import. The marker wait keeps a generous 10000 ms bound, like the other takeCommand calls in the class.